The static slots that let the main screen's pages reach each other have one-letter names (f, h, j, k, l, m, n) on a class named c0_2. Nobody can tell what each callback does without reading its javadoc. I want them given descriptive names so the wiring between pages is readable and easier to maintain.

Right now MainActivity assigns c0_2.n to go back to page 0 and c0_2.l to hide the bottom navigation while the history page is selecting rows. The same letters turn up in HistoryFragment, GrammarFragment, PageLoadClient, ClickHandler and the test base. The javadoc on each field already says what it means, so I'll make the names match: backToHome, historySelectionChanged, grammarPageLoaded, hideHomeAdFrame, hideGrammarAd, showWholeHistory and leaveHistorySelection. The class becomes PageSlots and b becomes getViewModel. The gi0 helper with l and z gets the same treatment as AppUtils with mainActivity and showToast. I keep the package and the static-slot design as they are. Replacing the slots with interfaces or a shared view model would change behaviour, and this should be a pure rename.

Every reference has to move together, including the unused Koin import and the @After reset in AppTestBase, which nulls all seven slots and resets the click guard. Other callers probably still need a search. Since nothing should change in behaviour, the existing tests should pass as they are. The reset should still clear every slot so that no callback leaks into the next test.